When another mod's pipe or transfer logic pulls lava out of a phase transformer while it is liquefying, the lava does not reliably arrive in full. A transformer that has melted three cobblestone into 3000 mB of lava should hand all of it, intact, to an adjacent infused tank: the transformer ends up empty and the tank holds 3000 mB of lava. Today some or all of it can be lost along the way, which silently destroys player resources and makes the transformer unreliable in automated setups. Moving liquid out of a liquefying transformer needs to work as it does for tanks.

The phase transformer exposes its liquid through the Fabric transfer compatibility layer, and `StorageUtil.move` works in nested transactions. It probably does a simulated extraction first, aborts it, and only then does the real extraction and insertion. When a transaction aborts, the compat layer has to put the transformer's liquid back. The base route for that is probably `insertLiquid`. `insertLiquid` refuses liquid while the transformer is liquefying, because a liquefying machine only produces liquid and must not take any in. So the rollback is turned away, and the extracted lava simply disappears. The later real move then finds less than expected, or nothing.

I don't want to relax `insertLiquid`. Its refusal is the rule that stops pipes from pushing liquid into a liquefying transformer. Restoring a snapshot is a different thing: it returns the machine to a state it was already in. So I'll give the transformer its own override of `restoreLiquid` that sets `liquid` and `amount` directly and calls `setChanged()`, without going through the insertion checks. A short comment there will explain why it bypasses `insertLiquid`. I still need to check that the compat layer's snapshot code actually calls `restoreLiquid` on rollback, and whether any other machine with a one-way insertion rule has the same problem.

The test should follow the real path. Place a phase transformer with an infused tank to its east. Load three cobblestone, toggle it, and tick it for three cycles. Check that it holds 3000 mB. Then call `StorageUtil.move` between the east face of the transformer and the west face of the tank, with no outer transaction, so the nested simulation and rollback actually happen. The test should pin down several things: the moved amount is exactly 3000 times `TransferCompatibility.UNITS_PER_MB`, the transformer is left at 0, and the tank reports LAVA at 3000 mB. Together these show nothing was lost in the rollback or in the unit conversion.